When a voice result is showing and I tap one of the other alternatives in the candidate strip, it doesn't replace the highlighted result cleanly. The tapped alternative should take the result's place, with the same spacing voice input used.

Right now, tapping a suggestion in EnglishHandler does one of two things. If there are completions, it commits the chosen completion. Otherwise it calls commit(selectedString, ic) and may add a magic space. That second path treats the tap as a typed word. When nothing is composing, though, the strip holds voice results. The highlighted result is probably still the composing text, so it doesn't get swapped out the way voice input placed it.

I'll add a branch for the case where isComposing() is false. Inside one batch edit, it clears the composing text with setComposingText("", 1) and then inserts the tapped string through EditingUtil.appendText. That way the leading space comes out the same as when voice put the text there. The batch edit keeps the change atomic for the editor. The test should check that "ok" plus a heard "hello there|yellow there", with index 1 picked, gives "ok yellow there". It should also check that a single delete then brings the text back to "ok".